The smart-switch screen's presenter and view contracts use method names that hide what they do. showNameError adds a switch, showSwitchName deletes one, and clearSwitchNames loads the list. Anyone reading or extending the screen is misled. The names should say what each call does.

In SmartSwitchNameView the presenter methods are named for the wrong thing. showNameError(roomNumber) asks the model to add a switch. showSwitchName(roomNumber, switchNumber) deletes one. clearSwitchNames reloads the switch info. showRenameResult sends a rename request, and on a non-zero code it restores the names from the locals map. The view side in LinkModeView has the same problem. setLinkEnabled toggles the refresh spinner, showLinkDialog means the switches are loaded, onLinkReset means a rename was refused, onLinkSaved means pairing has started, and setLinkMode(int) is really the deleted-switch notice. The class comments in DeviceSmartSwitchActivity already describe the real meaning, so I rename to match them: addSwitch, deleteSwitch, loadSwitches, and renameSwitches with parameters renameRequest and originalNames.

This is a pure rename. No behaviour changes. I will also update the javadoc on originalNames and on LinkModeView. The presenter overrides and every call site in the activity, including refresh, delete, rename, add and refreshChannels, have to move together. Anything else that implements or calls these interfaces probably needs a look too. Tests only need to keep compiling. The restore-on-refusal path, which uses only the first rename entry's room, keeps its current behaviour.